The app calls itself by a different name on almost every screen: the conversations header says "Ondari", while other screens use names like "Ovantel", "Norvia", "Charlo", "Parlora" and "Vantora". The product is Zelvo, so the conversations title should read "Zelvo" to match the rest of the branding.

The conversations screen draws its title through M2.b with the literal "Ondari". It uses contentColor from V0.t_2.d, the bold fontWeight A1.l_2.R and typography style h. Below that it reads the current user's company for an optional second title line. The bug is the hardcoded product name. Only the literal needs to change, to "Zelvo". The color, weight, style and the flag arguments such as 196998 and 65498 stay exactly as they are, so the layout does not shift. The company line logic is separate and stays untouched.

I could move the name into one shared constant, but every other screen inlines its own literal. Some splice the name inside longer Spanish sentences, such as "Zelvo necesita permiso de " and " · Ver en Zelvo". So I am replacing each literal at its own call site, in the same pass as the other screens. A test should check that the conversations header text is exactly "Zelvo". A search for the old names would catch any screen that was missed.